On the hot-work permit form and the work-at-height approval form, the free-text rows send more than one save request for a single edit. This happens once the user has scrolled the list down past a text row and back up. Every edit should reach the backend exactly once, the way it already does on the hot-work sub-form. Repeated saves load the server for no reason and can overwrite values out of order. The test suite should also cover both main forms, not only the sub-form.

In FiresyndromeActivity and ApprovalformhigherworkActivity, the adapter binds a text row through ViewHolder2 and calls addTextChangedListener on ed_work with a new TextWatcher every time. The ListView recycles views, so after scrolling away and back the same EditText is bound again and picks up a second watcher. The earlier watcher is never taken off. A single setText then fires afterTextChanged on every watcher, and each one sends its own save. In FiresyndromeActivity the watcher is attached before the value is filled in, so binding itself also goes through it. Duplicate watchers multiply that save too.

My fix is to store the current watcher on ViewHolder2 in a new watcher field. On each bind I remove it with removeTextChangedListener before adding the new one. On the first bind the field is null, and removing a null watcher should probably be a no-op; I'll confirm that. I'm keeping the watcher as one created per bind, not a single shared instance. The existing body reads the position through the tag and through finalHolder2, so rebuilding it per bind keeps that behaviour unchanged while there is only ever one listener at a time. Dropping the listener entirely would break saving on each keystroke, so that is not an option. The sub-form presumably already handles this, since its test expects a single save.

For the test, I'll turn the existing SubFiresyndromeActivity test into a private helper that takes the Activity class. I'll call it from the old test and from a new test that runs FiresyndromeActivity and ApprovalformhigherworkActivity. The helper has to confirm that scrolling really recycles rows. After that it clears the saved values, sets "2号罐区" on row 1, and asserts that exactly one save is stored. Each assert message should carry the screen name so a failure points at the right form. Because the helper logs in and inserts a fresh workRegForm each time, calling it twice in one test should be fine, though I'll check that repeating the login is harmless.